Several identifiers across the codebase are misspelled, and in the module resource helper the jar URL helper and its local variable are spelled "Resouce" instead of "Resource". The error log message repeats the misspelled method name, so anyone searching logs or code for "Resource" misses it. The spelling should be corrected consistently in names and in that log text, with no change in behaviour. The goal is to make the code easier to read, search and maintain.

In DWModuleResourceHelper, getModuleName checks that the resource is an existing .jar file. It then gets the URL string from a private helper named getResouceUrlString and stores it in jarResouceUrlString. That string is tested against a regex built from each module scan root, then matched again to pull out the module directory. The helper logs an error that contains its own misspelled name when getURL throws an IOException. Nothing about behaviour is wrong here. The problem is only the spelling, which makes the method hard to find and leaks into the log output.

I'm renaming the private method to getResourceUrlString and the local to jarResourceUrlString. I'm also updating the log string so it keeps naming the method correctly. The method is private, so its only caller should be getModuleName in this class. No other code should depend on the name, but a quick search is worth it to be sure.

I'm leaving the regex construction, the existence and file checks, and the null return paths untouched. The comment notes that moduleRoot is inserted as raw regex text, and that is outside a spelling fix. The same kind of cleanup happens alongside in other classes, such as pathMatche becoming pathMatches and the misspelled names in the region switch. There is no new behaviour to test, so existing tests for getModuleName should keep passing. If a log assertion checks the old message text, it needs updating to the new spelling.